The messages-screen test in PagesJobsTest is flaky. It finds the list rows by counting from the header. If the ListView has scrolled so the header is no longer on screen, it picks up the wrong row or none at all. Then the picture check and the click that opens the message detail hit the wrong view. The test should find the intended rows reliably wherever the list is scrolled.

Right now the test reads the picture of the second item from `list.getChildAt(list.getHeaderViewsCount() + 1)`. It does this once, before the `await`, and keeps that ImageView while polling its drawable. It clicks the first item the same way with `getHeaderViewsCount()`. `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, for example when the header scrolls off, child 0 is no longer the header. The index then points one row too far or past the end. There is a second problem: the ImageView is captured before waiting. If the list re-lays out or recycles views while the image loads, the test waits on a stale view.

I'll add a small helper, `row(list, i)`. It maps item i to a child index by subtracting `getFirstVisiblePosition()` from the header-adjusted position. This matches how ListView numbers its children. I considered scrolling the list back to the top first, but that changes the screen under test. Computing the offset is simpler and works whatever the position is. The ImageView lookup also moves inside the `await` lambda, so each poll re-fetches the current row. The click uses `row(list, 0)`. Nothing else needs to change. The assertions stay the same: the 8-pixel-wide bitmap on item 1, and the detail text containing the 6月20日 upgrade notice after clicking item 0.